The call dialog can crash when a call is accepted, or when the dialog is refreshed after the call is re-read from the engine, and there is no active call at that moment. Separately, every avatar load leaves a background thread running. The dialog should skip the in-conversation view when there is no call, and should not leak threads.

Two paths in the dialog call viewInConversation() without checking llamada. One is the receiver branch for the ACEPTA type. The other comes right after `llamada = CallCenterEngine.getInstance().getCall()`, and the comment there already admits the engine may hand back something new, so it can probably hand back null too. viewInConversation most likely dereferences the call, so a null crashes it. I'll guard both call sites with a null check on llamada instead of changing viewInConversation itself. Its body needs a look to confirm it has no null-safe work that should still run. I'm not adding an else branch that closes the dialog, since the CUELGA handling probably takes care of teardown.

setAvatar starts a HandlerThread named "getAvatar" on every invocation and never stops it, so each avatar fetch leaks a looper thread. I'll make the local final so the posted Runnable can reach it, and call thread.quit() at the end of that Runnable, after the UI work has been posted back. A test should check that an accept event with a null call does not throw, and that the avatar thread ends once the fetch completes.